Several action classes and FragmentSwitcher build fragments through Util.newInstance by first putting the class literal into a throwaway local variable. ShowTimeLocationSelector even uses a redundant unchecked cast, and FragmentSwitcher also casts the result. This is noise and draws warnings. These call sites should be tidied without changing behaviour.

In ShowTimeLocationSelector.execute, the class is first stored as a Class<SelectTimeLocFragment> via an unchecked cast of SelectTimeLocFragment.class. The variable is used only once, as the argument to Util.newInstance along with an empty ConstructorParam list and the app context. The cast does nothing, because the literal already has that type, and the local just adds a line to read. The same pattern appears in the reminder, location, selector and personalized editor/wizard actions. FragmentSwitcher.newInstance also casts the result of Util.newInstance back to FragmentSwitcher and stores it in a local before returning it.

I'll pass the class literal straight to Util.newInstance everywhere and return directly in FragmentSwitcher. That relies on newInstance probably being generic in its class argument and returning that type. The other call sites assign its result without a cast, which suggests this, but I should confirm the signature still covers the single-ConstructorParam overload that FragmentSwitcher uses. Runtime behaviour should stay the same, so the existing tests that construct these fragments are enough. A compile with unchecked warnings enabled should show no new warnings.